The chart bean stores its data under generic field names that say nothing about what they hold: the colour list sits in "category", the values in "options", the chart type in "summary", the legend switch in "active". A class comment is the only thing explaining the mapping, so anyone reading the parser or chart-drawing code has to keep translating. I want the chart's properties named for what they are, with chart behaviour unchanged, so the code is readable and hard to misuse. The button, table and report beans have the same problem.

FormBean describes a chart, but its fields are reused generic slots. tags holds the categories, options the values, and category the comma-separated colours. summary holds "Bar", "Line" or "Pie", detail the description, and active whether the legend shows. There is also a comment field that has only a setter. The class Javadoc is the only record of this mapping, and it can drift. Putting a colour string into something called category is easy to get wrong at the call site.

I could just improve the comment, or add a separate chart class. But a better comment still leaves every caller writing getSummary() when it means the chart type. A new class would spread into every place FormBean is created or type-checked. So I am keeping the class and renaming the fields and accessors to colors, values, chartType, showLegend and selectStatement. tags and detail already make sense and stay. selectStatement keeps only a setter, like comment did, so nothing that reads it is added. The same treatment goes to ButtonBean (icon and the two colours), TableItemBean (selectable, columnTypes, colors) and ReportConfigBean (attachment type, file name).

Since these are pure renames, every caller of the old accessors has to move over. That probably means the chart branch in ResponseParser and whatever builds the chart view, and I need to search for getOptions, getSummary, getCategory and isActive on FormBean. A parser test should feed a chart definition and check that the colours, values, type and legend flag end up in the matching getters, with rendering unchanged.